The custom-tab launcher calls a platform API for background interaction that exists only from API 36. The app builds against SDK 35, so that call cannot be compiled. The launcher should build against SDK 35 and keep behaving as it does on all other API levels.

Right now, in CustomTabLauncher, on API 36 and above I create ActivityOptions with makeBasic() if none exist yet. Then I pass it to BackgroundInteraction.setEnabled. The flag is the inverse of the androidx DISABLE_BACKGROUND_INTERACTION extra, read with a false default. That platform call is newer than SDK 35, which this app compiles against, so the step cannot stay as it is. I could raise compileSdk, but that is a project-wide decision that reaches far past this launcher. I could also reach the method reflectively, but that would hide a dependency the build cannot check. Dropping the step and leaving a comment that explains the omission is the smallest honest fix. I also remove the BackgroundInteraction import.

There is one edge case to keep in mind. On API 36+, when no earlier branch created options, options now stays null. So startOptions is null instead of a bundle built from makeBasic(), and the browser falls back to its own default for background interaction. The share-identity branch and the referrer extra are untouched. A test should check that the launcher compiles against SDK 35, and that on API 36 a launch without prior options passes null start options.